After using "Show logs" in the calendar menu to jump to the Progress screen, the bottom navigation bar needs to keep working. Tapping Calendar should open the calendar again, and tapping Progress should open progress. The screenshot walkthrough should record each of these screens so this flow can be seen and checked.

The walkthrough in StartApp currently stops once it captures "calendar-temperatures" with the day view switch on. Nothing records what happens after Show logs takes the user to Progress. That is the path where the bottom bar could stop opening its own screens. CalendarScreenTest is getting assertions that current(activity) is a ProgressFragment after Show logs, a CalendarFragment after choosing navigation_calendar, and a ProgressFragment again after choosing navigation_progress. The walkthrough should capture the same steps as images.

I plan to click show_logs on the latest dialog, then capture, switch to the calendar tab and capture, then switch to progress and capture. The idle, print and show sequence would repeat three times, so I'm putting it in a small static screen helper. It idles the main looper first so the fragment transaction has settled before the snapshot. It also prints the current fragment's simple class name, which lets the log confirm which fragment each image shows. The existing tab helper is probably what selects the bar item, but I still need to check what it does.